The fields of EstimoteLocation have names like b, c and d_3. They hold the device id, tx power and RSSI, but nothing in the names says so, and the meaning is written down only in the class comment. Callers such as the RSSI comparator and the scan callback are hard to read and easy to get wrong. Give these fields names that say what they hold.

Right now EstimoteLocation keeps three public final fields. b holds the DeviceId, c the tx power and d_3 the RSSI. The constructor already takes parameters named deviceId, txPower and rssi, and the class comment has to map each letter to its meaning. I'll rename the fields to match the constructor parameters. Only the identifiers change: the constructor assignments and writeToParcel keep the same order (parcelable, int, int), so the parcel format stays as it is. The Creator probably reads fields in that same order, but it still needs a look to be sure it doesn't touch the old names. I'll also update the class comment.

These are public fields, so every use has to be updated at the same time. LocationRegistry's comparator compares rhs.rssi against lhs.rssi, which keeps it sorting strongest signal first. BeaconScanCallback reads location.deviceId.a() for the cache key. I'll search for any other readers of b, c or d_3 on EstimoteLocation. A test should round-trip an instance through a Parcel and check that all three values survive. It should also check that the comparator still puts the higher RSSI first.